The cloud event callbacks have generic names like onStart, onCode and onIntValue that say nothing about the event they carry. Callers such as CarCloudView have to rely on comments or log text to know what each override handles. Each callback should be named for its actual event, so listener code reads correctly and is harder to wire up wrongly.

In CarCloudView's CloudEventHandler, three overrides have names that do not match what they handle. The one named onStart logs "onLogout for duplicated Login" and raises a dialog. The one named onCode logs onWebSocketStatus and takes the socket state. The one named onIntValue takes a serial number and an online flag. The CloudCallback interface only explains these through trailing comments, for example "logged out" on onStart and "socket state" on onCode. Because CloudCallbackAdapter implements every method as a no-op, this is risky: an override attached to the wrong generic name still compiles, and the intended event is then silently ignored.

I am renaming the methods in the interface itself rather than adding wrapper methods, so there is a single name per event. That means the adapter, CloudEventDispatcher, CarCloudService, BondActivity and every other listener must be renamed in the same change. Here I switch the three overrides to onLogout, onSocketState and onDeviceOnline. Their bodies stay the same. The @Override annotations will catch any name I miss. Any other implementers still need a look, and a test should confirm that each dispatcher entry reaches the matching listener method.